Uploading files sometimes leaves the app stuck. When an upload fails, the caller is never told. This happens when compression throws, when the server answers with a non-2xx status, when reading the body fails, or when the image endpoint returns a non-200 code. The progress dialog stays up and the list upload never finishes. Uploading an empty file list also shows the dialog and never finishes. Every failure path should report a failure, and an empty list should complete at once with an empty result, so screens don't hang.

Right now `upListFile` shows `context.alertDialog` and fills a slot per index as single uploads report back. Several single-upload paths never report back at all. The compression `onError` is empty. Both Retrofit `onResponse` handlers call `response.body().string()` without checking `isSuccessful()`. Their `IOException` catch only prints the stack trace. The image-info handler also calls `upSingleFileSuccess(data.data.getFullurl(), 0)` whatever `data.code` is. In the other cases the listener gets neither success nor failure. Any aggregation waiting on every file therefore waits forever. With an empty `files` list, nothing is ever dispatched, so completion never fires and the dialog stays up.

I'll make each of these paths call `loadSingleListance.upSingleFileFail()`. A non-2xx answer fails before the body is touched, because its body is probably null. The catch blocks fail too. The image handler succeeds only when `data.code == 200`, which matches how the other handler seems to gate on the code. For the empty list I return early with `upFileSuccess(new ArrayList<String>())` before showing the dialog, so there's nothing to dismiss. I'd rather report failures through the existing listener than add timeouts or a separate error channel. Callers already implement `upSingleFileFail`, and it's the contract the list aggregator probably relies on.

I still need to check how `upListFile` reacts to a single failure. It should dismiss the dialog and call the list-level failure only once, not once per file. Otherwise several failing files could trigger repeated callbacks. Tests should cover these cases: an empty list gives an immediate empty success and the dialog is never shown; a 500 response, a thrown `IOException` and a body with a non-200 code each produce exactly one failure callback; and a compression error does the same.